The match-logic class has gathered clutter that makes it hard to read and review. Many locals are assigned and never used. In places a vector is built and normalized and the result is then thrown away. The cup code compares the leg against bare 1 and 2. Calls on the view are wrapped in casts that add nothing, and one image slot is a literal number even though a named slot exists for it. Please tidy this up so the intent is clearer. Gameplay, cup progression, high scores and rendering must behave exactly as they do now.

This is a readability pass, so the rule I hold to is that every edit has to preserve behaviour. The class is full of locals that are set and then never read. Examples are offsetX/offsetY in the camera code, the offsets byte array in the constructor, and delta in the credits case. There are also orbitOffset, ball, target, mowDirection, ox/oy, reserved, and the targetX/Y/Z trio in the keeper logic. Some temporaries are read only once and immediately, namely temp1, temp2, length, velLen, offset and state. A few values are captured through embedded assignments that nothing reads afterwards, namely dist and coin. Each of these costs the reader effort and hides what the code actually depends on.

Inlining is safe only where the order of evaluation and the side effects stay the same. In addScaled, scale runs before add whether the result sits in a temp or not, and scaledSum is still assigned and returned. In pursuitSteering, length(targetVel) is still evaluated exactly once. In the anim-offset code I inline getTeamStat(side, 18) into stepX, and it is still called twice, as stepY already called it. The call looks like a pure read, but I want to confirm that getTeamStat has no side effects. orbitOffset is always 0, so dropping it from the three priority sums leaves the values unchanged. In insertHighScore, newName and newScore are plain copies of the parameters, and the parameters are never reassigned. Using playerName and insertScore directly keeps the tie-goes-above behaviour. moving the slot variable into the for header in updateAllAnims is fine as long as nothing after the loop reads slot, and I will check that. steerInDirection's state can move into the slot 4 branch for the same reason.

The penalty-swerve block builds outerCorner and innerCorner and passes them through subtract and normalize, but the results are discarded. I will delete the whole block, but first I have to check that subtract, normalize and getPosition do not write to shared static buffers the way addScaled writes into scaledSum. If any of them does, removing the calls would change later reads. That check is the real risk in this cleanup.

For the cup legs I want the comparisons and resets to read as first leg and second leg rather than 1 and 2. I will introduce FIRST_LEG and SECOND_LEG, which must equal 1 and 2 because cupLeg is saved and loaded as a number and advanceCupProgress alternates it between 1 and 2. The comments that say "cupLeg 1" should read as prose about legs. The legResults indexing with +4 for the second leg stays as it is. Similarly, loadImage(1, "button1") becomes IMAGE_BUTTON. That is only correct if IMAGE_BUTTON is 1, which I still need to check. It is the slot the loading code already uses for "publisher". The explicit (byte) cast on the last argument of setPlayerState can go, provided that parameter is not a byte; I will confirm its type.

The ((GameCanvas) view) and ((GameScreen2) view) casts can only be dropped if the declared type of view already exposes loadResources and refresh. Otherwise the code will not compile. I still need to look at how view is declared in GameEngine. If the declared type does not have these methods, the casts have to stay.

The tests should confirm that nothing has changed. That means cup progression across both legs, including the reset at cup 5 or higher in the first leg, the unlock attempt only in the second leg, and where results land in legResults. It also means insertHighScore placing a tied score above the existing entry, and keeper pursuit and positioning giving the same vectors as before.